Watermark dialogs signal saved edits through several different manager singletons: DataManager, LogicManager and WatermarkDataManager. The name-and-language save listener still calls DataManager. It should use the same single watermark manager as the other dialogs, so data-change notifications go to one place consistently.

SaveLoginClickListener saves the edited language through DialogUtils.updateCostomizeTextLoginData under "fangyanStrLanguage". If that reports a change, or if nameChanged is set, it calls DataManager.getInstance().notifyDataChanged(). It then dismisses its dialog and sets the exit animation on owner.dialog. Sibling listeners do the same job through DataManager, LogicManager or WatermarkDataManager, so anything listening for watermark data changes depends on which singleton a given dialog happened to call. Moving all of them to com.tencent.zebra.logic.mgr.WatermarkManager gives one notification path.

In this file the change is just the import and the single notifyDataChanged call. The condition, the dismiss and the animation order stay as they are. This file doesn't import com.tencent.zebra.watermark.WatermarkManager, so no fully qualified name is needed. The files that do import it must qualify the logic.mgr version. I still need to check that listeners registered with the old managers now register with WatermarkManager. A test should confirm that saving with a changed name or language notifies WatermarkManager listeners exactly once, and that saving with neither changed sends no notification.